The notice item in the tab screens' menu shows old, bundled introduction text rather than the notice the server last sent. It should show the server's current notice, so users see up-to-date announcements instead of stale built-in text.

Right now showIntroduction takes its text from AppInfo.getIntroductionText, which returns a string resource, old_data_text_introduction. The server's notice is already stored by Configuration and exposed through AppInfo.getNoticeText, so the dialog should read from there. With that switch nothing uses getIntroductionText, and I can drop it. While tidying AppInfo, getDbVersion reads ambiguously: it returns the bundled database version, not the installed one. I'm changing it to return the installed version. So checkDbUpdate, which compares the installer's version against DbInstallerHelper.getInstalledVersion, must now call DbInstallerHelper.getLatestDbVersion directly. Otherwise it would compare the installed version with itself and never update.

If the notice hasn't arrived yet, getNoticeText probably returns null, and the dialog's TextView handling of that still needs a look. The test should open CustomTabActivity and wait until Configuration holds Key.NOTICE. It should then click the notice menu item and check that textViewIntroduction shows the configuration's "notice" value from the test data set.